The inbound record reader no longer fits the reworked protocol version and cipher classes it depends on. Versions now carry their numeric value under a different name, and the cipher box's length check and block-mode query have been renamed, so the reader fails to build. Its string helpers also break on an empty string: one spins forever and the other indexes past the end. The reader should build against the current version and cipher classes and keep its behaviour unchanged. An empty string should decode to an empty string, so the class can always be loaded.

The record reader calls cipher.sanityCheck and cipher.isCBCMode and compares ProtocolVersion.v in checkVersion. ProtocolVersion now keeps its number as value, and CipherBox now answers through isValidLength, as its test uses, and isBlockMode. The fix is a plain rename at each call site. The meaning stays the same: a null cipher skips this block, a failed length check still throws BadPaddingException, and the padding-size path still runs only for block ciphers. checkVersion keeps its existing test. It rejects a version whose value is below MIN or whose major byte is above MAX's major, unless supportsV2SSL is set and the version is SSL20Hello. I keep the major-byte comparison masked with 255 because major is a byte.

The string helpers have a real fault. In decodeChars the early return needs length >= 2. An empty array falls into the loop with length 0, and the loop repeats while length == 0, so it never ends. In decodeString the do-while XORs charArray[0] before it checks the bound, so an empty array throws. I change the return test to length != 1, so only a single character goes on to the extra mask. I make decodeString a leading-check while loop, so an empty array passes straight through to an empty interned string. I update the comment to match. The same helper shapes appear in other classes; OpaqueBytes even decodes "" in its static initializer. Those need the identical loop change, and the cipher-suite class also needs its rank comparison moved to value and its factory call moved to newCipherBox.

A test should pin down that an empty input yields "" without hanging. It should also check that a one-character string still gets the extra mask and that longer strings decode exactly as before. For checkVersion, it should cover SSL30 and TLS12 passing, and SSL20Hello passing only with supportsV2SSL.